Tapping a note notification should no longer deep-link into a group's Notes tab, and launching the app with notification extras should no longer forward a clicked notification to the home screen. The tests still exercise that routing and need to stop requiring it.

Today the notes test ends by building a `Notification` for "Physics" with `tagId` "n1". It opens the tab screen with a "clickedNotif" extra. It then asserts that the tab layout lands on position 2 and that "FragmentAddNote" shows "Bob public". The login test `signedInUserGoesStraightHome` starts `MainActivity` with "groupId" and "tag" extras. It checks that the next started activity is `HomeActivity` with `fromNotification` set and a `clickedNotif` whose `groupId` is "g1". With notification routing going away, these assertions describe behaviour that will no longer exist. I am dropping them rather than rewriting them, because there is no replacement behaviour for them to pin down.

The rest of the notes test stays as it is: the starred row listing and the hidden add-note layout. Once the notification block is gone, the `Notification` import in both test files is unused and has to go too. The login test still needs to prove that a signed-in user skips the login layout and reaches home with the cached area of interest. So I launch with a plain `launcher()` and rely on the `assertHome` helper, which is probably already shared in `AppTest`, to check the user and "Science". Whether other callers of `openTab` still pass notification extras needs a look.